On the "我的" page, tapping the 个人资料 (personal data) entry does nothing, so users cannot reach their profile screen. Tapping it should open the personal data screen, or send a signed-out user to log in first.

Right now `MineFragment` builds one shared click listener and attaches it, in a loop, only to `R.id.userPhone` and `R.id.logout`. The 个人资料 row, `R.id.personData`, gets no listener at all, so a tap on it is ignored. I'll add a `case` for `R.id.personData` that starts `PersonDataActivity`, and add the id to the array the loop walks. I could set the click in the layout XML or give the row its own listener, but keeping all of the page's taps in the one listener and one id array matches how the page already works.

The signed-out case needs care. Tapping the row without a session should lead to `LoginActivity`. I still need to check whether the shared listener already guards on `UserUtil` before its switch. If it doesn't, the new case has to add that guard itself.

A test should open `MainActivity` signed out, tap 个人资料, and expect `LoginActivity`. It should then set a user id, tap again, and check that `PersonDataActivity` starts and shows the user's phone loaded from the server.